When a lazy layout decides whether a snapshot state value can be saved, states created with referential equality are not recognized reliably, so they can be wrongly rejected as not saveable. Saveability checks should accept the standard referential-equality policy so this state survives saving and restoring.

Today isSaveable takes a value that is an s0.r_2 state and reads its mutation policy through state.b(). It returns false unless the policy is one of j0.j1_2.a, q3_2.a or o2_2.a. The third reference is meant to stand for the referential-equality policy. It comes from an unclearly named local holder, though, and probably is not the same instance that state factories hand out. When the instances differ, the identity check fails and a legitimately saveable state is rejected.

I'll compare against SnapshotStateKt.referentialEqualityPolicy() instead, which returns the canonical policy object, and drop the o2_2 import. I keep the other two comparisons as they are and still compare by identity, because policies are singletons. No other file changes, and any other place that relies on o2_2.a still needs a look. A test should build a state with the referential-equality policy around a saveable value and assert that isSaveable returns true. A second test should use a custom policy and assert that it still returns false.